The polling helper picks between the plain polling service and the foreground polling service by comparing the SDK level against a bare number, 26. It also names its local intents intent1 and intent2, and those numbers do not mean anything. Someone reading the version checks has to recall which Android release 26 is, and the numbered names suggest a relationship between the intents that does not exist. I want the version checks and the intent names in these start-service paths to read clearly. The behaviour on every API level should stay exactly as it is now.

Three places in PollingHelper choose a service by Android version: the handler's message handling and two start-up paths. Below API 26 the code builds an Intent for PollingService and calls startService. Otherwise it builds an Intent for PollingForegroundService and calls startForegroundService. The handler path also sets the intent's action to model.actionName and adds the pollingID, delayMillis, intervalMillis and "from" = "handler" extras. The two start-up paths pass a bare intent. Everywhere, the check is written as SDK_INT < 26, and the locals are called intent2 in the handler and intent1 in the start-up methods.

This is a readability problem, not a behaviour bug. The literal 26 hides that the cut-off is Android O, the release that added startForegroundService and the background-service limits, which is the whole reason for the branch. The numbered intent names are confusing too. Each of these variables lives in its own branch scope and has nothing to do with the others, so the "1" and "2" only hint at a sequence that is not there.

My plan is to compare against Build.VERSION_CODES.O and rename every one of these locals to plain intent. VERSION_CODES.O is a compile-time constant equal to 26, so the generated condition does not change. A helper to remove the duplicated branch is another option, since the same if/else appears three times. I am keeping this step to naming only, so that it is trivially reviewable and cannot alter which service starts or which extras it carries. Pulling out a shared start-service function can come later if the repetition keeps causing trouble.

Renaming to intent cannot collide within these blocks. Each declaration sits inside its own if or else body and shadows nothing in the surrounding code of these methods, although I should still check that no outer variable named intent is read in those blocks after the change. The extra keys "pollingID", "delayMillis", "intervalMillis" and "from", along with the "handler" value, must stay exactly as they are, because the services probably read them by those literal strings and the comments say the alarm path sends "AlarmManager" for the same key. The application ?: throw NullPointerException() guard and the later application!! calls stay as well.

No other file needs to change. A test should pin down that nothing has moved. Below O, the handler and both start paths should start PollingService, and on O and above they should start PollingForegroundService. In the handler path, the started intent should carry the model's action and the same four extras with the same values. A Robolectric-style check at SDK 25 and 26, inspecting the next started service, would cover the boundary on both sides.